The options panel in the basic UI is still built and animated through the old scene-builder calls, which the rest of the UI is moving away from. It should use the current node API. Building the per-entry rows and sliding a tapped entry over three seconds must keep working, and the slide must follow game time so it holds while the game is paused.

Right now `optionsAction` looks up the tapped entry with `getChild(key)` and chains `translateY(200)`, `setXOffset(-640)` and `setDuration(3f)`. The constructor's visitor over `GameAssetManager.atlases` builds each row with `addNamedChild(...).node()`, then `translateY(50)`, `setXOffset(y.value)`, `getDisplay()`, `setAlignment(8)`, `setScale(0.7f)` and `setFont(Globals.audioSystem)`. Sibling screens like the custom and mode-select UIs are being moved to `addNode(..., null).target`, `setRadius`/`setMargin`, `newTextNode()` and `setWrapWidth`. This file has to follow the same mapping, or it stays on calls that are going away.

For the tap action I can't just translate the chain call for call. The new API expresses a timed move as one `moveTo(Vector2, duration)` on the node found via `findByName`. So I compute the target from the node's current `getPivot()` plus 200, use -640 for the other axis, and keep the 3-second duration. Because the pivot is read at tap time, repeated taps keep shifting the entry further. That seems to match the old relative translate, but it is worth a check. This needs an import of `game.util.Vector2`. A test should pin down that such a tween advances with game time, stops while `GameTime.timeScale` is 0, lands exactly on its target, and leaves no pending actions on the node.